The home tabs build on a base fragment that lacks the newer request helpers. The native home screen has to fetch its upper info and its "like" feed through those helpers, with result callbacks and cache types. So BaseHomeFragment and its subclasses need to sit on the request-capable fragment base.

BaseHomeFragment extends BaseMVPFragment today. It wraps the view from a subclass's doCreateView() in a pull-to-refresh container and picks a skin or a default pulldown header. NativeHomeFragment already types its callbacks as MVPRequestFragment.ResultCallback. Its data loads go through a request(...) call taking a url, bean class, CacheType, params and callback. Those loads are requestHomeData with CacheType.RIVAL and the likefeed page with CacheType.CRITICAL and reqSize 10. The request capability belongs in MVPRequestFragment, so the cleanest fix is to make the home base extend it directly. That beats copying request plumbing into BaseHomeFragment or adding a second request path.

Changing the parent means swapping the import and the extends clause. In NativeHomeFragment the two load calls become requestGet, which is probably the name the request base exposes for GET. I still need to check that MVPRequestFragment keeps the lifecycle and MVPLoaderType/Messenger behaviour the pulldown and skin code relies on. I also need to check the other BaseHomeFragment subclasses, such as HomeCommunityFragment. A test should confirm that both feeds still load with the same cache types and params, and that pull-to-refresh still works.